When a game's shots are shown in the shots dialog, markers near or beyond the court's edge are drawn outside the court and spill over the rest of the dialog. Shots should stay inside the court drawing, so the dialog stays clean and readable.

In ShotsDialog, the Canvas is sized with a 420.dp width and an aspect ratio of 15 to 14. Inside it I outline the court with drawRect, draw the basket and three-point arc, then plot the shots. A Compose Canvas does not clip what it draws, so any shot whose position maps near or past the canvas edge is painted over the dialog around it. The cause is probably a shot point close to or outside the court, or a marker's radius extending past the edge.

I could clamp each shot's coordinates instead. That would move shots to wrong positions, and it would have to cover every kind of mark. Adding clipToBounds after aspectRatio in the modifier chain confines all drawing to the final canvas size in one place. One edge case: the 2.dp border stroke is centred on the canvas edge, so its outer half is now cut off and the outline looks thinner. I need to check that this looks acceptable. A screenshot test should place a shot at and beyond the court's corner and confirm that nothing renders outside the canvas.